On the phone boost screen, ticking or unticking an app's checkbox often marks the wrong app, and the used-RAM total drifts: ticking an app does not raise it, and scrolling through the list changes it with no tap at all. The shown total also does not refresh when a box is toggled. Each checkbox should change only its own app, the total should match the ticked apps, and the displayed figure should stay current.

Right now the row binding in PhoneBoostAdapter sets currentItem, a field shared by every row and overwritten on each bind, and the check-change listener reads adapter.currentItem when it fires. So a tap applies setCheck and the size change to whatever row was bound last, not the tapped one. The listener's arithmetic is also off: in the checked branch it adds the item's size, then after logging it always sets the flag again and subtracts the size, so a check nets zero while an uncheck subtracts. On top of that, a recycled holder keeps its old listener, so the setChecked call during binding fires it and shifts the total just from scrolling.

I want each listener to hold its own PhoneBoostItem, passed in at bind time. Looking the item up by adapter position when it fires would also work, but capturing it is simpler and needs no bounds handling. Before setChecked I clear the old listener, then attach the new one, so binding never changes the total. Add and subtract move into their own branches, and the listener calls showSize on the activity afterwards. NativeAdLoadListener now calls bindAd on the adapter directly, so bindAd loses its private modifier. A test should tick one row after scrolling and check that only that item's flag changes and the total rises by exactly its size; unticking should bring the total back, and rebinding rows should leave it untouched.